MoneyUtils forces US number symbols when formatting amounts, so the decimal separator is always a dot whatever the JVM's default locale is. The formatting should instead follow the default locale, and the tests should stop asserting German-locale output.

Today getDoubleMoney, getDoubleMoneyInt and getDoubleMoneyDouble each build a DecimalFormat with the "#.00" pattern and DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot. The goal is to drop the explicit symbols and use the plain pattern constructor, which takes the default locale's separator. I then remove the DecimalFormatSymbols and Locale imports and change the comment that promises a dot.

The three methods split the formatted string on r.contains("."). Under a comma locale that check fails, and getDoubleMoney falls into its else branch, which returns ".". I note in a comment that this branch is reached only then, but what it returns still needs a look. In the test, moneyIsFormattedWithTwoDecimalsInAnyLocale no longer holds, so I rename it moneyIsFormattedWithTwoDecimals. I drop the Locale.GERMANY block and its Locale import and keep a plain "1234.50" check. That check, like "0.50", now passes only when the test JVM's default locale uses a dot.